StyleQueryCallable should stop depending on the generated AppDatabase_Impl class. Today every query path casts the DAO's database to AppDatabase_Impl before handing it to Room's DBUtil.query. This ties the callable to one concrete generated implementation and adds an import of it. That makes the class harder to reuse with another RoomDatabase, such as a test or in-memory database. It also breaks if the generated class changes or is renamed. The callable should work with whatever database the DAO holds, and each query kind should behave exactly as it does now.

Every branch of call(), and queryStyles() too, opens a cursor through androidx.room.util.DBUtil.query(...). Each one passes `(AppDatabase_Impl) this.dao.database`. That covers kind 0 (a single Style), kind 1 (a single long from column 0 of the first row, or 0 when the result is empty), the default branch that builds a list, and the shared queryStyles() helper. The cast is the only reason the file imports AppDatabase_Impl. As far as I can tell, DBUtil.query only needs a RoomDatabase, so the cast does not help the call. It narrows the type for nothing, and it would throw a ClassCastException if the DAO ever held a different RoomDatabase subclass.

My fix is to pass `this.dao.database` straight through in all four places and drop the import. I rely on the DAO's `database` field already being typed as RoomDatabase or a subtype that DBUtil.query accepts. I still need to confirm that field's declared type. If it is declared as something narrower or unrelated, the call will not compile without the cast, and then the right fix is to change the field's type, not to keep the cast. Another option would be a helper that does the cast in one place, but that keeps the dependency on the generated class, which is the thing I want gone.

Behaviour should not change. The same query object and the same `false` maybeCopy flag go in, and cursor handling, column lookup and the release rules for each kind stay as they are. A test should run each kind against an in-memory Room database. It should check that kind 0 returns the Style or null, that kind 1 returns 0 for an empty table, and that the list kinds return every row. It should also check that no cast failure occurs when the database is not AppDatabase_Impl.